The job tests repeat the same boilerplate everywhere. Opening the screen that another screen started means pulling the next started intent, asserting its class, and building the activity. Waiting for a list's rows means a hand-written adapter-count lambda. Tests such as the WorkFit sessions test should state these steps in one readable line each, with the same checks as before, so they stay short and consistent.

The sessions test in WorkFitJobsTest clicks `access` on WorkFit and then does three things by hand. It reads `shadowOf(home).getNextStartedActivity()`, asserts the component class is WorkfitSessions, and builds that activity with the intent. After that it waits on a lambda until `sessionList` has an adapter with a count of 2. The client-details test and the grid-menu tests repeat the same pattern. I am collecting these steps in TestSupport: `started(activity, type)` returns the set-up activity of the given class, and `waitForRows(list, rows)` waits for an adapter with exactly that count, headers included.

The helpers have to keep the old checks. `started` must still assert the started class name, so a wrong screen fails the test instead of being built silently. `waitForRows` must still handle a null adapter before counting. I considered keeping a local helper in each test class, as GridMenusTest does with `tilesOpen`. Shared static imports are better, and `tilesOpen` moves into TestSupport too. Here the only edits are two new static imports and the replaced lines. The assertions on the feeling drawables stay as they are. The test should still pass with two rows and the row-0 before/after drawables `feeling_3` and `feeling_7`.